TutorialPopupScreen, like several other screens, refers to the framework's static entry point and to the input-processor type through unclear short names (`sl`, `sq`). Readers cannot tell what these are. Use meaningful names, with no change in how the popup handles input or dismisses itself.

Right now `getInputProcessor` is declared to return `sq` and builds an anonymous `so`. When `pendingDismiss` is set and the touch is not `left`, it calls `sl.b.postRunnable` to close the popup on the next frame, clears the flag and returns true. `sl.b` is the application handle used to post runnables, and `sq` is the input-processor type. Neither name says that. I am switching to `com.badlogic.gdx.Gdx` for the static access and to `com.quaderio.InputProcessor` for the return type. The posting, the flag reset and the return value stay exactly as they are. I am leaving `so` alone for now.

This cannot be done in one file. `getInputProcessor` is an override, so its return type has to match what `StageScreen` and `BaseScreen` declare. That base declaration probably changes at the same time, and it still needs a look. DebugConsoleScreen, UtilityBarScreen, DanceGameScreen, OfferPurchaseScreen and ThreadUtils use one or both of these names and need the same rename. I am not adding a local wrapper or alias, because that would only spread a third name around. A check should confirm that everything compiles and that dismissing still closes on the following frame rather than inline.